G.inclusiveSplit drops the tail of the input when the limit is 2: splitting "a,b,c" on "," gives only "a" and ",", with "b,c" lost, while a limit of 3 gives the expected "a", ",", "b,c". A limited split should always keep the rest of the input as its final element.

inclusiveSplit returns pieces with their separators kept in between. When the split is limited, it adds the remaining segment only if matchList.size() < limit. With limit 2 on "a,b,c", the list probably already holds "a" and "," (two entries) by the time it stops matching. That fails the check, so "b,c" is never added. The check compares the number of list entries, which counts pieces and separators, against a limit that does not count the same thing.

The list is built as piece, separator, piece, separator, so before the tail it has an even number of entries. An odd size would mean the last entry already took the rest of the input. So I will add the remaining segment when the list size is even, and no longer compare it against the limit. Unlimited splits (matchLimited false) are not affected. The test should pin limit 2 to the same result as limit 3, and keep the existing cases for limit 0 and for input that contains no separator.